The old player library is being removed from the app, but one shared runnable dispatcher still has branches that call into its analytics collector, DRM session references, time bar and download helper. As long as those branches exist, the library cannot be dropped. In the same dispatcher, the developer screen's "get push token" action works by reaching into Firebase Messaging's internal fields and executors to get the token. That breaks easily when the SDK changes. The dispatcher should stop referring to the old player classes. The developer screen should still get the default app's push token and pass it to its result handler.

The dispatcher switches on an integer kind and casts its target to whatever that kind expects. Several kinds exist only to serve the old player stack. Kind 4 calls `DefaultAnalyticsCollector.h0`, which is probably the old player's collector and not the bidmachine one used by kind 5. Kind 7 releases a `com.google.android.exoplayer2.drm.d` session reference, guarded by its `d` flag. Kind 8 releases a `drm.b`. Kind 11 updates the old `ui.DefaultTimeBar`. Kind 15 calls the old `offline.DownloadHelper`. The other kinds use the current media stack and need to stay: 5, 6, 9, 10 and 14.

The need is to get the old library out of the build. Every direct reference to its packages keeps it on the classpath. Another class drops its import of `com.google.android.exoplayer2.ui.l` for the same reason. So I drop those five branches outright rather than trying to map them onto media3 equivalents. The media3 counterparts already have their own kinds here. The old-player code that posted these runnables should be going away with the library.

The part I care most about is who creates these runnables. Any code that still builds a `DispatchRunnable9` with kind 4, 7, 8, 11 or 15 would no longer get the work it expects. It would reach whatever the switch's default does, which still needs a look. Before I finish, I need to search the project for every construction site with those kind values and confirm they belong to code that is being deleted too. The idempotent release in kind 7 relies on the `d` flag so that a second run does nothing. That logic disappears together with the DRM classes, so no replacement is needed.

Kind 12 is the developer activity's token action. Right now it touches the static `FirebaseMessaging.l` and synchronizes on the class to fetch the default instance. It then branches on the internal `b` instance-id provider. When a provider exists, it either wraps a cached token with `Tasks.forResult` or requests one for the app's sender id. Otherwise it creates a `TaskCompletionSource` and runs a `TwoArgRunnable` on the internal executor `g`. All of that duplicates what the public API already does: `FirebaseMessaging.getInstance().getToken()` returns a task that resolves the default app's token from the cache or by fetching it. I switch to that call and keep everything after it the same. The task still goes to the same `ActivityResultHandler(developerActivity, 2)` through a success listener, inside the same try block. That also removes this code's dependence on `InstanceIdProvider`, `FirebaseInstanceId`, `SenderIdResolver` and `TaskContinuations`. Those imports or helpers may become unused and should be checked.

One behaviour I am not changing is that only a success listener is attached. A failed token task still reaches no handler in this method, just as before. That gap deserves its own follow-up rather than being folded in here. `getInstance()` with no argument uses the default app, which matches the old `FirebaseApp.getInstance()` lookup.

A test should check that kind 12 still delivers a token string to the activity's result handler when messaging is available. It should also check that the remaining kinds (5, 6, 9, 10, 12, 14 and 16) still dispatch to the same targets as before. A build check that nothing in the project still imports the `com.google.android.exoplayer2` packages is the real proof that this part of the removal is complete.